When the dashboard opens and Google Play offers an update, Play's update flow should start. Today it does not reliably start. The flow should be immediate when the update is forced and flexible otherwise, and its result should come back through the dashboard's activity-result launcher. Users then actually get prompted to update.

UpdateCheckCoroutine currently calls startUpdateFlowForResult with the update info, a raw update type (1 for immediate, 0 for flexible) and a CallbackDispatcher wrapping the launcher. It passes a request code of 500. That overload needs an activity-style starter and a request code, which means routing through a helper whose role is unclear. It does not fit the Compose launcher created with StartIntentSenderForResult. I want to use Play's overload that takes the launcher directly, together with AppUpdateOptions.defaultOptions(updateType). Play then builds the intent-sender request itself, and there is no request code to manage. That lets me drop the CallbackDispatcher import and add AppUpdateOptions. I also need to check that the imported updateState extension resolves for the downloaded-update branch, which only marks busyState.

The caller also has to change. DashboardScreen should create the launcher and run the coroutine in a LaunchedEffect keyed on the view model. The repository's fetchUpdateKeys decides whether an update is forced or already prompted. A test should check, with FakeAppUpdateManager offering an update, that opening the dashboard starts the flow as flexible, because the update is not forced. It should also check that the offered version code is stored under AppUpdatePromptedKey.